The device list used when provisioning a profile misbehaves once some devices are already selected. Devices that were not selected sometimes vanish from the list. For example, a device whose id is a fragment of a selected device's id is hidden as if it were selected. Paging from later pages also computes too few remaining pages to scroll. A search can fail outright when a selected device no longer exists. The list should hide exactly the selected devices, report correct paging from any starting page, and tolerate stale selections, so that users can find and pick every device.

When listing devices, both the plain paging branch and the search branch skip any device for which `moids.indexOf(String.valueOf(device.getId())) >= 0`. `moids` looks like a joined string of the selected ids. If so, this is a substring test. Selecting device 12 would then also hide devices 1 and 2, and any other id that happens to appear inside the string. `selRecords` is already the array of selected ids as strings, since the search branch parses `selRecords[i]`. Checking whether it contains the exact id gives an exact match and does not depend on how `moids` is formatted. I'll use `Arrays.asList(selRecords).contains(...)` in both loops. That means importing `java.util.Arrays`. Building the list per device is a little wasteful but fine for a page of results. I should still check whether `selRecords` can be null when nothing is selected, because `Arrays.asList` would fail on null.

Paging has a second bug. `totalPages` is computed as total records divided by `limit`, minus `start/limit`. Then `pagestoScroll` subtracts `currSvrpage` from that. Both subtractions appear to account for the current position, so the offset is probably taken off twice and the remaining page count shrinks the further the user pages. The comment above `pagestoScroll` says it is meant to be the total pages counted from the current page. So `totalPages` should be the absolute count, total records divided by `limit`, and the one subtraction of `currSvrpage` should remain. The same formula appears in both branches and both need the fix.

In the search branch, each selected id is looked up with `getADeviceById`, and `dev.getName()` is called directly. A selection can outlive its device, for example after deletion. If the lookup then returns null, the search throws. Guarding with `dev != null` lets the count of selected matches simply ignore missing devices.

Tests should cover these cases. With device 12 selected, device 1 still appears. `pagestoScroll` should be correct when `start` is beyond the first page. A search should succeed and count correctly when a selected id refers to a device that no longer exists.